In LivePKViewKiwi, the width calculation for our side's contribution label stores the computed share in a local called `temp`. The name hides what the value is, which makes the clamping logic harder to read. Give it a descriptive name without changing behaviour.

The code computes our share of the PK bar as screenSize times liveFight.getScore() divided by getTotal_score(), widening to long so the product cannot overflow and multiplying before dividing so integer precision holds. It then clamps the result between minProgressWidth and screenSize minus minProgressWidth before assigning it to layoutParams.width. The computed value lives in a variable called `temp`. Set against the comment about "our label's width", that name says nothing. I'm renaming it to `width` so the comparisons read as clamping a width.

This is a pure rename. The long cast, the multiply-before-divide order, the strict less-than and greater-than bounds, and the assignments all stay as they are. I am not reworking the clamp into Math.min/Math.max, because that would mix a logic change into a readability change. The variable is local, so nothing outside this block needs touching. No new test is needed beyond confirming that label widths are unchanged.